The JSON streaming sync class is hard to read because its local variables and parameters have meaningless names. The stack of keys that track the nesting path through the output is called `s` in every method. The last row written to the stream is held in `mapObj`. The map being walked during structure validation is `map1`. Anyone debugging the pre-processing, streaming and post-processing phases has to work out each time what these hold. I want them renamed so the code describes itself, with no change in behaviour, output format or method signatures as seen by callers. The CSV sibling class has the same naming problem and needs the same treatment.

In `StreamSyncApi`, `run` creates a `Stack<KeyMap>` named `s` and passes it through the three phases. `preProcess` pushes a `KeyMap` for each of the `finalKeys` it opens in the JSON output. `streamDataToFileFromDB` writes each constructed row, records the final one under `LAST_ROW` in `metaDataMap`, and pops one entry if the stack is not empty. `postProcessInitiator` then calls `validateAndMapValues`, which walks the post-processed map by each stacked key and attaches the nested maps. After that, `writeHashMapToFile` pops the stack to close out the structure. The logic is fine. The problem is that `s`, `mapObj` and `map1` carry no meaning, and the stack is the thread that ties the whole flow together.

I'll rename `s` to `keyStack` everywhere: the local in `run` and the parameters of `preProcess`, `streamDataToFileFromDB`, `postProcessInitiator`, `validateAndMapValues` and `writeHashMapToFile`. It holds keys in push order and is used as a stack, so the name says both. I'll rename `mapObj` to `lastRow`, since it holds the last map written and goes into `metaDataMap` under `StreamSyncConstants.LAST_ROW`. That keeps the local and the metadata key in step. I'll rename `map1` in `validateAndMapValues` to `currentMap`, because the loop reassigns it to `keyStack.get(i).map` on each pass. It really is the map at the current depth.

I considered going further, for example turning `KeyMap` fields into accessors or pulling the stack handling into a helper class. That would change structure, not just names, and it raises the risk for a change meant to be purely cosmetic. All the affected methods are private, so renaming their parameters cannot affect subclasses or callers. The abstract class's public `run` signature stays exactly as it is. I'll leave `methodName` strings, log messages and exception text alone, so log output doesn't shift.

The edge cases are scoping ones. `streamDataToFileFromDB` already has a local `map` inside the loop. `postProcessInitiator` has a `map` from `postProcess`. `writeHashMapToFile` takes a parameter named `map`. None of these collide with the new names, but I need to check that `lastRow` and `currentMap` don't shadow anything in their methods. `validateAndMapValues` indexes the stack with `get(i)` from the bottom, while `writeHashMapToFile` pops from the top. Renaming keeps both access patterns untouched, and every former `s` reference has to be caught, including those inside the while condition.

The same cleanup goes into `StreamSyncCsvApi`. There, `fileName1` is really the base directory and becomes `baseDir`. `resultSet` is the control metadata map returned by `streamDataToCsvFromDB`, not a JDBC result set, so it becomes `controlMetadata`, both as the local in the caller and inside that method. `resultString` is a `List<Object>` passed to `csvPrinter.printRecord`, so it becomes `record`. That local and the method's result map each need every use updated.

Tests should pin down that nothing changes. For a given query and `finalKeys`, the streamed JSON should be byte-identical to before. `metaDataMap` should still carry `TOTAL_RECORDS_COUNT`, `NEXT_SYNC_AVAILABLE` and `LAST_ROW` with the same values, including `LAST_ROW` being null when no rows come back. A mismatched post-process structure should still raise `InvalidJsonStructure`. On the CSV side, the returned metadata and file contents should stay the same. A clean compile covers most of the risk, since a missed rename fails to build.